When the null-safe options are enabled on LazyTypeAdapter, it throws away every value. Reading always skips the input and returns null, and writing always emits JSON null, even when a real value is present. Null-safety should only short-circuit actual nulls. Every non-null value should still go to the delegate.

At present `read` checks only `nullSafeRead`. When that flag is set, it calls `reader.skipValue()` and returns null, so an object, string or number in the input is consumed and lost. `write` has the same flaw: with `nullSafeWrite` set, it calls `writer.nullValue()` whatever `value` holds. That is the opposite of what "null safe" means. The flags should spare the delegate from seeing nulls, not turn everything into null.

So in `read` I first peek. If the flag is set and the next token is `JsonToken.NULL`, I consume it with `nextNull()` and return null. I do not use `skipValue()` there, because `nextNull()` makes the intent clear. Anything else falls through to the lazily created delegate. In `write` I add `value == null` to the condition. A side benefit is that a null still never forces the delegate to be created. When a flag is off, the behaviour stays as before.

A test should read `null` and a non-null value with the flag on. It should check that the non-null value reaches the delegate and that the reader ends up correctly positioned afterwards. A second test should write a non-null value with `nullSafeWrite` and check the delegate's output.